Several dialog classes catch exceptions in a variable named `ignored` and then call printStackTrace on it. The name promises the exception is discarded while the code actually uses it, which misleads readers and trips lint inspections. The catch variables should be named honestly.

In SaveTimerDialog1, two catch blocks bind the exception as `ignored` and immediately call `ignored.printStackTrace()`. One is in the setup code that fills etDoe and etT1Time via Conver24hrTo12hr, and one is in the click handler that dismisses and calls `baseDialogListener.onCompleted(utilsDateTime)`. By convention, `ignored` tells readers and IDE inspections that the variable is deliberately unused. Here it is used, so the name is false and likely produces a warning. I'll rename it to the plain `e`. I won't drop the printStackTrace call to make the name true, because that would silently swallow failures the code currently logs.

The same pattern appears in SaveQuestionnaireDialog, SaveQuestionnaireDialog1, SimpleSaveQuestionnaireDialog and SaveSurveyDialog, so I'll rename consistently there too. Behaviour stays identical: the same exceptions are caught and printed, and the try bodies are untouched. No test is really needed beyond compiling, though the lint warning should disappear.